When the word or quiz screen's countdown finishes, it tries to show an interstitial ad, but nothing loads that ad beforehand. The ad may not be ready when it is due, so it does not appear. It should be loaded once when the dictionary activity starts, so it is ready in time.

In its onCreate path, DictionaryActivity selects the first tab, shows the banner through BannerAdUtils.showBannerAd and then schedules the rating dialog. The word screen controller keeps a timer that calls Utils.showAdvertisement once its counter reaches the limit. The quiz screen probably works the same way. No interstitial is loaded on startup, so when the countdown fires the ad is probably not ready. I'll call InterstitialAdUtils.loadAdvertisement(this) right after the banner call. Loading in the activity, not in each controller, means one load serves both tabs and survives tab switches. I'll add a short comment saying the countdowns depend on it.

I still need to check what Utils.showAdvertisement does when no ad has loaded yet, and whether InterstitialAdUtils stores the loaded ad globally. A Robolectric test that runs the word screen end to end should confirm that startup with the load call does not crash, and that the countdown path still runs without errors.